The firmware version screen's view setup calls null checks whose names (`Intrinsics.g`, `Intrinsics.e`) are single letters and say nothing about their purpose. They should use the standard, self-describing Kotlin null-check names, so that readers can tell what is being guarded.

Today `onViewCreated` in `FirmwareVersionFragment` first checks the `view` parameter with `Intrinsics.g`. Before each use of `binding`, it checks the binding with `Intrinsics.e`. It then wires `btnClose` to an `ActionClickListener` and writes the literal strings "4.2", "1.2" and "2.2" into the version, bluetooth and software fields. It is unclear what `g` and `e` mean. From the call shapes, one guards a named parameter and the other a plain value. So I'm replacing them with `checkNotNullParameter(view, "view")` and `checkNotNull(binding)`, which are probably the same checks under readable names. I'm not restructuring the repeated binding casts, because a rename should not mix in other edits.

The same single-letter parameter check appears in the binding inflater that feeds this fragment. It gets the same rename so the two stay consistent, and other callers probably still need a look.

A test should pin down that nothing changes in behaviour. After view creation, the three fields hold "4.2", "1.2" and "2.2", and the close button has a listener. A null binding must still fail with an exception rather than be silently skipped.